The banner sizing code in MultitouchView carries two unused locals, a default AdSize.BANNER and a handle taken from f_2.b, and imports kept alive only by them. They clutter the anchored adaptive banner logic and add needless dependencies. Remove the dead code without changing behaviour.

When MultitouchView works out the anchored adaptive banner size, it gets the context and then declares defaultSize as AdSize.BANNER and adUtil as f_2.b, typed as gu. Nothing that follows in this method appears to read either value. The size seems to come from the context declared just before, and the resources, display metrics and device height declared right after. The only reason the imports of F1.f_2 and com.google.android.gms.internal.ads.gu exist is those two locals. So I can drop both declarations and both imports. The ya import stays, because it is probably used somewhere else in the class.

One thing needs a look first: reading f_2.b might trigger static initialization of f_2 that something later depends on. If nothing relies on that, removing it changes nothing. I also need to search the rest of the method to confirm that defaultSize is not used as a fallback further down. A test or manual check should show that the banner size chosen in each orientation is the same before and after.